The immunity aura and Aeon shield effects animate faster or slower depending on frame rate. Their timing should track game ticks so that they look the same, and expire on time, at any FPS. Right now players with high frame rates see them run too fast.

Right now `ImmunityAuraRenderer.tick()` and `AeonShieldRenderer.tick()` run inside the `WorldRenderEvents.AFTER_TRANSLUCENT` callback, which fires once per rendered frame. There is already a comment there noting the problem. At 144 FPS the counters advance about seven times faster than at 20 ticks per second, so any durations or animation phases built on those counters depend on frame rate. The fix is to advance both renderers from `ClientTickEvents.END_CLIENT_TICK`. That is the same hook the file already uses for `WaveManager.tick()`, so the pattern fits. I'll take the calls out of the render callback and leave that callback to draw only.

I am keeping a separate registration rather than folding the calls into the `WaveManager` lambda, so each concern stays readable. A tick event fires even when `client.field_1724` is null. It's probably worth checking that neither renderer's `tick()` assumes a player or world exists. A test should confirm the counters advance exactly once per client tick, whatever the frame rate.